The shared budget tests in this module reach the budget's page by calling the router and the view models directly. They also read results back through the repository. So they never check that a client can actually get there on the app's next start, in the new design. We want the J33 journeys to go the way a client goes. The client opens My Bank, sees the budget with its balance and taps its row. From the page they open the members, add one with a limit, see the history, download the statement as a PDF and open the requisites. The checks should be made against what the bank holds.

Right now `addParticipantWithLimit` and `historyAndRequisites` each launch the root and sign in. They fetch the first budget from `SharedBudgetRepository` under `runBlocking` and call `root.mainRouter.openSharedBudgetDetails`. After that they push events into the view model: `SharedBudgetDetailsEvent.MembersClick`, `TabChanged(TabViewState.HISTORY/INFO)`, and `flow.navigation.openAddParticipants`. The member is then checked through `repository.getMembersInfo()`. None of this shows that My Bank lists the budget on a restart, or that the page's own rows and buttons are wired up. It also skips the statement download completely.

I'll add a shared `budgetPage()` helper to model the next start. It launches, signs in and calls `h.restart()`, the same pattern the open-flow and history-tile tests use. Then it taps the My Bank tab string from the main_screen module. It reads the budget from `h.bankData()`'s `shared_budgets`, where there should be exactly one. It waits until the decor view's texts contain the budget's `dcl_name` and "120 000 ₸", then taps the name and returns the shown `SharedBudgetDetailsFragment`. Compose amounts may use non-breaking or narrow spaces, so the `texts` helper normalises \u00a0 and \u202f to plain spaces before comparing. `root` becomes a lateinit field, because the helper swaps in the restarted activity. `acceptInvitation` then assigns that field too, in place of its old local.

Adding a member now means tapping `shared_budget_members` on the page and `shared_budget_add` on `BudgetParticipantsScreen`. The typed input and the OTP steps stay as they were. For the result I'll read the first budget's `members` from the bank data and assert the phone "77029998877" and the limit "20000.0". That pins down what reached the bank, not what the repository cached. Once no test pushes events into the view models, `ParticipantsFlowFragment` and the event and tab-state imports can go.

The history test becomes `historyStatementAndRequisites`. After tapping the History tab, I first wait up to 60 for `transactionState` to be `TransactionState.Success`. A slow machine can take a while there, and scrolling before the data comes would only spin. The scroll loop then waits until exactly two time-prefixed rows appear, not just any. A partial render could otherwise pass with one row and fail the equality confusingly.

For the statement I tap `deposit_detail_download_statement`. The file is written through MediaStore, so the test registers the `Downloads` provider under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. The app then starts a chooser, which I wait for with `shadowOf(h.app).nextStartedActivity`. From it I unwrap `EXTRA_INTENT` (the deprecated getter, suppressed) and read its data Uri through the content resolver as ISO-8859-1. The content has to start with "%PDF" and contain both operation names. The first 40 characters serve as the failure message, so a non-PDF is easy to spot.

Finally I tap the Info tab and then Requisites by their strings. I assert that the requisites fragment shows "Bank", "GRVLKZKA" and "990140000123", as before. Taps go through `h.tap` on the fragment's view via a small `tap(screen, label)` helper. I still need to check that `Downloads` from the card module is on this test's classpath.